The small Func and TaskFactory adapters in app.realm.tasks still point at RealmRepository and at old types (app.api.Response2, app.data.Profile). The code they should drive now sits as static steps in OneTapKit and takes the current result and receipts types. The adapters need to call those steps again.

RealmSingletonThird is a stateless Func2. It casts its two arguments to Response2 and Profile and hands them to RealmRepository.selectProfile. The step it should feed is OneTapKit.withReceiptsLoaded, which takes a Response2 from the results package and a ReceiptApplication from app.receipts. I am changing the two imports, the call target and the Javadoc. The argument order stays the same: Response2 first, then ReceiptApplication, and a mismatch still throws ClassCastException.

I am not adding a bridging method on RealmRepository. That would keep the stale types alive, and OneTapKit already exposes static entry points that adapters call directly.

The sibling adapters need the same treatment. RealmSingletonAlt and RealmSingletonFourth go to withTagsLoaded and withBundlesLoaded. The cast mappers go to OneTapKit.TaskRunner with RealmResults. The task factories go to OneTapKit.TaskFactory with Realm.

A test should pin down two things. Passing Response2 then ReceiptApplication must reach withReceiptsLoaded. Passing them swapped must throw ClassCastException.